The poster recommendation test now checks more than it should. After the missing-WeChat share, it fakes an installed WeChat and expects a "分享取消" toast from the Moments share. That result depends on the WeChat platform being set up the way the app does after the privacy agreement, and this test never does that setup. It then also checks the VIP confirm prompt. The test should cover only the poster flow it owns: open the share dialog, share to WeChat without the client (copied text, then "分享失败"), and close the dialog.

Today the test opens the share dialog and clicks the WeChat entry. It checks the "已为您复制分享文案" toast and the clipboard text "新的一天，出发！", then waits for "分享失败". Next it installs a PackageInfo for com.tencent.mm through the shadow package manager, clicks rel_poster_share_p and waits for "分享取消". After closing the dialog it builds a PosterVipConfirmDialog and checks the "去开通" label, the "此功能暂未上线" toast, that the dialog dismisses, and that JobSupport.next() is null. The installed-client branch only reaches a cancel if the WeChat platform is configured, which happens on a launch after the privacy agreement. This test never does that. So whether it passes probably depends on state left by other tests, not on the poster screen.

I could add the PlatformConfig.setWeixin call here as well, but ShareJobTest is where the installed-client outcome is being made explicit. It registers the platform itself, waits for a toast other than ShareTag.not_app, and asserts "分享取消" exactly. Checking the same SDK cancel again from the poster screen adds little. So I am dropping that branch and keeping the missing-client path, which belongs to this screen. The VIP prompt block tests a different dialog. I am removing it from this flow too, though I should check whether its behaviour is asserted anywhere else before it loses coverage.

With these blocks gone, the PackageInfo, assertFalse and assertNull imports are unused and should go. The remaining test should still pin down the copied-text toast, the exact clipboard contents and the "分享失败" toast, and it should close the dialog through iv_sign_close so no window is left open.